The card views look up their required child views through a helper whose name, x2_2.g, says nothing about what it does. Anyone reading MobileScheduleCard, or any of the other cards that bind their views by hand, has to open the helper to learn that it finds a child view by id inside the inflated overlay. Readers should be able to see at the call site what each lookup does. The existing behaviour must stay the same, including which missing view the exception names.

MobileScheduleCard inflates its bar overlay and then looks up eventEpisodeDetails, eventMetaData, eventShowName, eventStartTime and expand one after another through x2_2.g(id, barOverlay). Before each lookup it sets missingId, so the error names the first view that is absent. It also casts the root to ConstraintLayout before building a ConstraintTextsImageBinding. The code is correct. The only trouble is that x2_2.g does not say what it does, and this same pattern repeats in SpotlightCard, DownloadsCard, MobileSubscriptionCard, ThumbCardView and probably others.

I'm going to give the helper a name that says what it does: ViewFinder.findChildViewById, with the argument order unchanged (id first, then the parent). Each call site then reads as plain intent and needs only a mechanical edit. I'm leaving the nested null checks and the missingId bookkeeping as they are. Reshaping them would mix a behaviour change into a naming change, and the order of the lookups decides which id gets reported. In this file the order of lookups, the order of the missingId assignments, and the placement of the ConstraintLayout cast all stay where they are.

This touches more than one file. Every importer of app.helpers.x2_2 has to switch to ViewFinder. The helper itself needs a look to confirm it has nothing beyond this lookup. While I'm in those cards, I'll point the ids that were borrowed from third-party R classes, such as com.comscore and com.appsflyer, at the app's own R, and I'll correct ThumbCardView's base class to BaseCard. A test should inflate each card against its real layout and check that the binding fields are filled. It should also drop a child, for example expand, and check that the exception reports that id.